The hand-kept ButterKnife view injectors for our screens, such as the home mail screen, cast every lookup twice. They cast the result of findRequiredView to View and the result of castView to the field's widget type. They also import every widget class just to do that. The IDE flags these casts as redundant. The imports have to track each field's type, so changing a field from one widget type to another means editing the injector as well. I want the injectors to carry no redundant casts or widget imports, while keeping every lookup, error description and click binding exactly as it is.

In the home mail injector, inject walks the layout with finder.findRequiredView for each id and then passes the result to finder.castView to fill a field on the target. It binds mTitle, mRightLay, mXListView, mRightText, mRightImage, mTimeTv, mComment_et, mAddcomment_tv, idCommentLin, emojiconMenuContainer and idEmojiView. Each lookup result is cast to View, even though findRequiredView already yields a View. Each castView result is then cast again to TextView, LinearLayout, XListView, ImageView, EditText or FrameLayout. Those casts are the only reason the file imports the android.widget classes and XListView.

The casts do nothing, because castView probably declares a generic return type that the compiler infers from the field it is assigned to. Assigning straight to target.mTitle or target.mXListView gives the same typed result without naming the type in the injector. Dropping the casts lets the imports go too, and then the injector no longer depends on the field types at all. A field can change from TextView to some subclass without anyone editing this file.

I could instead keep the casts and only silence the warning. That keeps the widget imports and the duplicate type information, so the file still has to be edited in step with the activity. The other route is to regenerate the injectors through the annotation processor. That is a larger move than this clean-up needs, and these files are maintained by hand with explanatory comments I want to keep. So I will strip the casts and imports and change nothing else.

The behaviour has to stay fixed exactly. The ids, the description strings passed to findRequiredView and castView, and the order of lookups stay the same, because those strings show up in the error when an id is missing from the layout. The DebouncingOnClickListener bindings keep hanging off the local view variable, which still holds the last looked-up view. That matters for id_rightImage, id_comment_et and id_emoji_view, where the same view is both a field and a click target. The id_leftLay and id_time_lin lookups have no field and only get a listener. They just lose their redundant View cast.

One edge case needs a look. If a layout holds a view of the wrong type for a field, the failure used to happen at the explicit cast in this file. Now it happens wherever the compiler places the check for the inferred type. I should confirm that castView still reports the description string in that case, rather than a bare ClassCastException from the caller.

The same pattern shows up in the injectors for GrowDetailActivity, HomeComDetailActivity and MoreFeedbackDetailActivity, and probably in more of them. Each gets the same treatment so the injectors stay consistent. A test should inflate the home mail screen, run the injection and assert two things. Every bound field should be non-null and of the widget type the activity declares. A click on id_rightImage, id_comment_et, id_emoji_view, id_leftLay and id_time_lin should reach target.onClick once, even under a rapid double tap. Beyond that, the project should compile with these imports gone and no redundant-cast warnings left.